In the admin's staff list, deleting an employee is broken. The row's delete button does nothing. The confirm dialog only drops the row from the screen, and nothing is sent to the server. A "deleted" employee can still log in and comes back on the next load. Deleting should really remove the employee on the server. The row should go only once the server agrees. If the server refuses, its message should show and the row should stay.

Today confirmDelete in UserListActivity shows "确定删除该用户吗？" and on 确定 simply removes `user` from `users` and notifies the adapter. Its own comment says no server request is made. UserListAdapter binds only the name and leaves the row's delete button without a click listener. So the button does nothing, and the confirm path only changes what is shown. I'll give the adapter an overridable onDelete(Member) hook that the delete button calls. The activity overrides it to set `user` and call confirmDelete. That keeps the adapter free of activity details. On confirm it shows progress and calls ApiClient.deleteUser on a background thread, with a new deleteHandler. On what==2 the row leaves the list. On 0 the server's message is toasted. On -1 the toast is error_server. The `user` field doc needs updating, because the delete button now sets it too and it must stay fixed until the reply comes back.

The test should add two employees, open the list, and cancel once to show that cancelling keeps both rows. Then it confirms and waits for one row. Next it deletes the remaining user behind the list's back with deleteUser and tries again. That should toast "用户不存在" and keep the row. Finally, logging in as the first employee must fail with "用户名或密码错误", and reopening the list must show "当前还没有用户".